The fans list adapter does not build cleanly. It imports an annotation named `ag`, which is unclear and not a usable nullability annotation. It also formats the attention time through `DateUtils2`, but the shared date helper is now `DateUtils`. The adapter should compile against the standard annotation and the shared helper, and it should show the attention time as "yyyy.MM.dd HH:mm".

At the moment `MyFansAdapter` marks its constructor's list parameter with `@ag` from `android.support.annotation`. That name is unclear and does not express the parameter's meaning. The data list may be null, so `@Nullable` is the right annotation. The attention-time line calls `DateUtils2.format(long, pattern)`. The shared library now has a `DateUtils` class with `formatDate(long, String)`, which formats epoch millis with SimpleDateFormat in the default locale. `TakeGrugHistoryAdapter`, `PatientListAdapter` and the medical-record adapter are moving to the same class, so this adapter should follow for consistency instead of keeping its own `DateUtils2` path. Other code may still use `DateUtils2`, and it may need a look before that class is retired.

`bean.getAttentionTime()` probably returns a long, so the long overload applies. If it returns a String instead, the String overload would handle both epoch text and the server pattern. Nothing else in the adapter needs to change. A test should check that a known millis value renders as "关注时间：" followed by "yyyy.MM.dd HH:mm", and that the constructor accepts a null list.